The survey tests carry their own private copy of the "log out, sign in as someone else, open the Messages tab" routine, which the shared message test helpers already do, but only for Lena's father. The survey test that needs a mother and then the teacher to take over therefore keeps its own copy of the screen teardown and tab lookup, and opens a message by hand. I want one shared way for any user to take over, defaulting to Lena's father, so all message tests switch users and open messages the same way.

Today the shared helper parentTakesOver clicks the profile button on the teacher's main screen and the logout button on the profile. It waits until the profile has started its next screen, calls endScreens, and signs in as parent@school.example with Parent-2024. It taps "Lena Huber" in the class list, builds a MainActivity and hands it to tapMessagesTab. Everything about who takes over is fixed. NewSurveyTest needs Emma Wolf's mother to vote and then the teacher in class "1b" to read the results, so it has a private switchUser. That function repeats the same logout steps and then tears the screens down inline: it walks the lifecycle monitor's stages, pauses, stops through reflection on performStop, destroys each activity and idles the main looper. After that it finds the Messages tab in MainClassFragment's TabLayout, clicks it and waits for topics. This is a second copy of what endScreens and tapMessagesTab probably already do. Two copies will drift, and the reflective teardown is the fragile part most likely to need fixing.

The cleanest fix is to widen the shared helper rather than keep the private one. I'm renaming parentTakesOver to nextUserTakesOver, taking main, email, password and entry. email, password and entry default to parent@school.example, Parent-2024 and Lena Huber, so the existing single-argument call sites keep their meaning. The old name is wrong once the helper serves teachers and mothers too, and the KDoc changes to say the signed-in user logs out and that [email] is Lena's father unless told otherwise. I don't want a second overload or a thin wrapper that keeps parentTakesOver alive. That would leave two names for one routine, and there are only a few callers to update.

NewPaymentRequestTest calls parentTakesOver with one argument and only needs its import and call renamed. NewSurveyTest's first test makes the same single-argument call. Its second test replaces switchUser with nextUserTakesOver, twice: once for the mother and once when the teacher takes back over to read results. Then switchUser goes away, and with it the imports only it used: ComponentActivity, Lifecycle, InstrumentationRegistry, the lifecycle monitor registry and Stage, MainActivity, MainClassFragment, signInOnLoginScreen and tapInClassList. I'll keep the import block sorted while I'm there.

openSurveyResults also hand-rolls opening a message. It clicks cl_message_item on the row from messageRow and builds MessageDetailsActivity_ from startedScreen. The openMessage helper in the overview package should do exactly that, so I'll call it and drop the messageRow and startedScreen imports. I still need to confirm that openMessage returns the MessageDetailsActivity_ and does not already switch tabs, because openSurveyResults then waits for two tabs on tl_tabs and selects the second.

One subtle difference needs checking. switchUser waited until topics(next) was non-empty before returning, while the shared path returns whatever tapMessagesTab gives back. If tapMessagesTab does not wait for topics, the callers are still covered: openSecondTab presumably waits for its topic, and openSurveyResults starts with idleUntil on the topic. Another difference is that switchUser failed with a message naming the email when no Messages tab appeared. I should look at whether tapMessagesTab gives an equally clear failure.

The existing tests are what pin this down, and no new test is needed. The parent default must still land on Lena's messages for the payment and survey tests. The mother must be able to vote "Obst" for pupil-4 and have the stored answer carry that option id. After the teacher takes back over, the results must show "Obst" with a count of 1 and list Emma Wolf among the voters. If all of these pass through the shared helper, the duplicate can go.